The share action in SaveAndShareImage looks up its share message by a hard-coded numeric string resource id. That id breaks silently whenever resources are regenerated and renumbered. The share text should be looked up by its named string resource, so it keeps pointing at the right string.

When `kind` is non-zero, SaveAndShareImage builds a FileProvider URI for the saved file. It then calls `context.getString(2131951740, "ai.hug.kiss.video.generator.maker")` to make the SEND intent's extra text. The literal integer is only valid for one particular build of the resource table. If strings are added or reordered, it can point at a different string or at nothing at all, and the compiler gives no warning. The same literal is used in several other share paths, such as MediaSaveShareAction, MediaSaveLambda and MediaSaveTask, so I want them all to use the same generated constant, `R.string.share_app_message`.

Importing `dev.ai.generator.art.R` is the simplest fix. It keeps the package-name format argument unchanged and gives a compile-time check that the resource exists. I still need to confirm that `share_app_message` exists and takes one format argument. I also need to confirm that 2131951740 really mapped to it, because the settings screens use a different id for their share text. A test should check that the shared text equals the formatted `share_app_message` string.